In the draw-gift download listener, the string that carries the downloaded file's location is named `s` in both download callbacks and in the helper that handles a finished download. A reader cannot tell what it holds. The parameter should say that it is a file path. Behaviour should not change.

In DrawGiftDownLoadUtil, `onDownloadFinished` calls `handleDownloaded` when `nErrorCode` is 0. That helper passes the string on to `extractGiftPackage`. `onDownloadProgress` receives the same kind of string and does nothing with it. All three name it `s`, so the value's role only becomes clear after following it to the extraction call. I will rename it to `path` in the two overrides and in `handleDownloaded`.

Parameter names are not part of a Java method's signature, so the overrides still match the `DownloadExecutor.OnDownloadListener` interface. No callers need to change. The private helper's body only forwards the argument, so renaming it there stays local. The existing logic stays as it is: the success check, and dropping failed downloads without a retry. No new test is needed beyond confirming the class still compiles and a successful download still reaches `extractGiftPackage` with the same string.